The login-status check no longer compiles where it is read as a Kotlin property (`LoginUtils.loginStatus`). It is now reached only through an explicit getter, and `GlobalBaseInfo.brushInfo` is affected the same way. Every call site in the product detail screen and the other activities and fragments needs to use the current accessors so the app builds again. Gating behaviour must stay the same.

The product detail screen reads `LoginUtils.loginStatus` in two places. The first is the share button, which alerts with `no_login_msg` when the user is not logged in. The second is the later login guard before the action that follows. A comment in the customer-service branch also names `loginStatus`, because that branch checks `GlobalBaseInfo.baseInfo == null` instead. `LoginUtils` probably now exposes a plain `getLoginStatus()` method that Kotlin no longer maps to a synthetic property, so property-style access breaks. I should confirm that against `LoginUtils` itself.

I'm switching each read to `getLoginStatus()` and updating the comment so it names the accessor that exists. I'm deliberately leaving the null-`baseInfo` check in the service branch as it is, because changing it is out of scope. The same rename goes through every other caller: the brush, question, splash, QR, invitation and score screens. `GlobalBaseInfo.brushInfo` moves to `getBrushInfo()` in BlossomFragment in the same way. Any remaining property-style uses should be searched for before building. A test should pin that logged-out users still get the alert and logged-in users proceed.